The title bar widget runs its skin support through helper types with unclear names: a marker interface with an `onSkinChanged` callback, a background delegate, a resource-id lookup and a colour helper. The base activities are moving to the skin-support library's own types and its `applySkin` callback, so the title bar should do the same. It should still re-apply its XML-declared text, line and icon colours and its background whenever the skin changes. Without this, the title bar would stop following skin switches that the rest of the screen follows.

Today the title bar implements `MainThread2` and overrides `onSkinChanged`. It holds a `TitleBarDelegate` that is created in the constructor and given the attrs through `init(attrs, defStyleAttr)`. It runs each colour and icon id read from the `TitleBar` styleable through `ConstantLookup.resolve`, and it turns stored colour ids into colours with `ColorUtils.getColor`. `setBackgroundResource` calls super and then, if the delegate exists, passes the same id to `delegate.applyBackground`. The shape is clear: remember the resolved resource ids, let the background helper track the background attribute, and re-run `applyResources` when the skin changes.

The base activity is being moved to skin-support's own `SkinCompatSupportable`, with `applySkin`, `SkinCompatManager` and `SkinCompatResources`. So the skin-change callback the rest of the project relies on is the library's `applySkin`. My guess is that the library only calls `applySkin` on views that implement its interface, so a title bar still on the old interface would probably stop refreshing. The fix is to make it a `SkinCompatSupportable` and map each helper onto its library counterpart.

The mapping is one to one. `TitleBarDelegate` becomes `SkinCompatBackgroundHelper`. Its `init` becomes `loadFromAttributes`, and `applyBackground` becomes `onSetBackgroundResource`. `ConstantLookup.resolve` becomes `SkinCompatHelper.checkResourceId`, and `ColorUtils.getColor` becomes `SkinCompatResources.getColor`. `onSkinChanged` is renamed to `applySkin` and keeps its body, which calls `applyResources`. I'm keeping the field name `delegate` and the rest of the class as it is. Writing a new skin layer or a custom background tracker would repeat what the library already does, and would leave the title bar out of the library's refresh path.

Ordering is the delicate part. The delegate is built and loaded while every view field is still null, and that stays true. `setBackgroundResource` can run from the `FrameLayout` super constructor before `delegate` is assigned, which is why the null check on `delegate` has to stay. The zero checks in `applyResources` still mean "attribute not set, keep the layout's colour". `checkResourceId` probably maps ids it can't use to 0, so those also fall back to the layout. That needs a look, because the guards depend on it. As the existing comment says, any stored non-zero id overrides a colour or icon set directly through a setter on each skin change. I'm not changing that in this pass.

Other code still needs checking. The `applySkin` name has to be the only skin callback; anything still calling `onSkinChanged` on a `TitleBar` needs updating. Other widgets probably use the same `gu`/`yt` helpers and should move together, so the skin manager treats them all the same way. The `widget_title_bar` layout and the `TitleBar` styleable attributes stay unchanged, so XML that uses the view needs no edits.

A test should pin down four things. First, after a skin switch through `SkinCompatManager`, `applySkin` runs and the left, right, title and line colours come from the skin's resources. Second, an attribute left unset leaves the layout's colour alone. Third, calling `setBackgroundResource` after construction forwards the id to the background helper, and a call made during super construction doesn't crash. Fourth, inflating the view with each colour and icon attribute set stores a non-zero id for every one of them.